The offline screen's button code refers to Compose types only through opaque short names such as D_2, v_2 and v0.l. This makes it hard to read, review or test against the real Compose runtime. The code should use the proper Compose names (Composer, LayoutNode, Modifier), and its behaviour should stay the same.

Right now OfflineButtons.show takes a composer typed as k0.v_2. For each entry in the list it builds an N0.D_2 node named "Button", gives it a Click modifier that passes the entry to onClick, and puts the entry's String.valueOf into the "label" attribute. Click implements v0.l and Runnable. None of those short names says what it is: v_2 is the Composer, D_2 is the LayoutNode, and v0.l is the Modifier interface. The neighbouring screen code, ScreenRestart and the tests are moving to the androidx.compose names in the same change, so this file has to move with them. If it doesn't, the types won't line up across the package.

This is a rename only. I keep the call order and the group keys, such as S(-1146453196), exactly as they are and only swap imports and types. Other files that still use the old names will need a check. The existing test that renders showNoInternet should still produce the same tree string, with one Button per entry and the right label. It should also confirm that a click delivers the original entry object to onClick.